The notification click handler for rain alerts builds its event flows and state markers on in-house types: an event store, a replay-flow interface with its own implementation, and a custom marker class. These duplicate what the app already gets from AndroidX lifecycle and kotlinx.coroutines, so the class does not fit with the rest of the code that works with standard shared flows and view-model stores. The class should expose standard library types for its store, its sentinel states and the flows it creates. The validation and capacity rules for flow creation must stay exactly as they are.

Right now RainNavigator keeps a static EventStore, four static Marker sentinels (NO_VALUE, UNLOCK_FAIL, LOCKED, UNLOCKED), and two ValueWrapper instances that wrap the locked and unlocked markers. createReplayFlow(replay) hands off to createFlow with an extra capacity of Integer.MAX_VALUE and BufferOverflow.SUSPEND. createFlow rejects a negative replay. Per its doc, it also rejects negative buffer sizes and a zero-size buffer unless the overflow is SUSPEND. It then adds replay to extraBufferCapacity and clamps an overflowing sum to Integer.MAX_VALUE before building a ReplayFlowImpl. BufferOverflow already comes from kotlinx.coroutines.channels, so half of this API is the standard one and half is homegrown. That mismatch is the problem.

The change is to use the library types directly. The store becomes androidx.lifecycle.ViewModelStore. The markers become kotlinx.coroutines.internal.Symbol. The return type of both factories becomes MutableSharedFlow, and the implementation built is SharedFlowImpl with the same (replay, cap, onBufferOverflow) arguments. I am not adding adapters that wrap the library types behind the old interfaces. That would keep two parallel abstractions and leave callers holding ReplayFlow where every consumer wants a MutableSharedFlow. Symbol and SharedFlowImpl are internal to kotlinx.coroutines, and their visibility from Java probably needs a check before I rely on them. The constructor shapes I'm assuming, Symbol(String) and SharedFlowImpl(int, int, BufferOverflow), also need to be confirmed against the library.

The arithmetic is where I have to be careful. createReplayFlow passes Integer.MAX_VALUE as extra capacity, so any positive replay makes the sum wrap negative. The existing check then maps it to Integer.MAX_VALUE, and none of that logic changes. Replay 0 gives exactly MAX_VALUE. The ValueWrapper fields now receive Symbol instances, so ValueWrapper's constructor parameter type needs a look. It probably takes Object, or else it needs to move too. Any code that compares against these sentinels by identity keeps working, because the fields stay static finals.

Beyond this class, every caller that stores the result of createFlow or createReplayFlow as ReplayFlow, or reads RainNavigator.store as an EventStore, has to be updated. Whatever populates store must now create a ViewModelStore. Tests should pin down a few things. A negative replay throws with the "replay cannot be negative" message. createReplayFlow with a positive replay produces a flow whose buffer is treated as unbounded. A replayed value is delivered to a late collector through the returned MutableSharedFlow. The locked and unlocked wrappers still hold the LOCKED and UNLOCKED sentinels.